The shared settings object stores audio values under names that say the wrong thing. The two fields called input and output buffer sizes actually hold the capture and playback sampling rates. The field called `sampleBits` holds the sample rate, and the field called `sampleRate` holds the mode. Code that checks a WAV header's sampling frequency or works out content duration reads like it uses buffer sizes, which is confusing and invites mistakes. The settings should be renamed to match what they hold, with no change in behaviour.

In this stream-reading task, the parsed WAV header's sampling frequency is compared with `inputBufferSize`. On a mismatch it marks the header invalid, sets error code -16, marks the buffer EOF and returns. The content duration, `blockCount` and the byte cap that decides whether to call `resizeBuffer` are all computed as `outputBufferSize * bytesPerSample`. That product is really bytes per second, so the "buffer size" is a rate. The configure step confirms this: it copies `param.sampleRate` into both buffer-size fields and into `sampleBits`, and copies `param.mode` into `sampleRate`. The defaults of 8000 also look like a rate, not a size.

I rename the two buffer fields to a capture rate and a playback rate and update every reader: the header checks here and in the applet, the duration math, and `blockCount` in the defaults and the factory. I keep capture and playback as separate fields rather than merging them. They are set to the same value today, but they describe different directions, and merging them would change the structure, not just the names. The riskiest part is the swap: the name `sampleRate` moves from holding the mode to holding the rate, and `sampleBits` goes away. Both fields are public ints, so a reader of `sampleRate` that still expects the mode compiles without complaint. Every use of the old `sampleRate` outside the spots I'm touching still needs a look, including the WAV header writers that now take the rate.

Nothing numeric should change. A test should confirm that a stream whose header frequency equals the configured rate is accepted, and that any other frequency yields -16 with EOF set. It should also check that the duration, `blockCount` (rate times bytes per sample, divided by `blockSize`) and the byte cap when the content runs longer than `durationSeconds` match their old values.